In the recent and saved status screens, ticking a photo or video and then scrolling a long grid goes wrong. The tick can disappear from its file or land on another. The list of files to delete can end up holding the wrong files. The Delete button can vanish while items are still selected. A tick should stay with its file, and Delete should stay visible whenever anything is selected.

In `onBindViewHolder` the adapter sets the checkbox from `mModelList.get(position).isSelected()`. But the holder still carries the listener from its previous bind, so that `setChecked` call fires the old listener for the old file. That adds or removes the wrong path in `API.deleteList`. The listener also never writes the new state back to the model. So a rebind resets the box to the model's unticked state and can drop the file from the list. The Delete button's visibility is then set from whichever row was bound last, so scrolling past unticked rows hides it.

My fix is to clear the listener before `setChecked` and have the listener call `setSelected(isChecked)` on the model. Delete visibility should come from the activity, based on whether anything is selected overall rather than on one row. That means a small helper on both status activities, shared by all four fragments. I am also dropping `setHasStableIds(true)`. No adapter overrides `getItemId` (one comment says it relies on the default), so the stable-id request is probably misleading. The same fix applies to the saved and recent image and video fragments.

A test should cover each screen and tab. It ticks the first file, scrolls to the end and back, and checks three things: the box is still ticked, the selection list holds exactly one path, and Delete is shown.